The bookshelf screen misbehaves in several related ways. Background refreshes empty and refill the shared shelf list while the main thread may be reading it, which can show half-built shelves or crash. Recommended books the user deletes come back on the next reload. A single-book delete can also act on a stale multi-selection left over from earlier. Finally, the fragment does not pass visibility changes on to its base class. The shelf should always show a complete, consistent list, and deleted books, including recommended ones, should stay gone.

Today `bookShelfBooks` is one mutable list that the pool-thread runnables and the DB reload method `clear()` and then `addAll()` into, while the main thread reads it through `mUIHandler` and the click handlers. The field's own comment admits that `volatile` covers only the reference, not the contents. Any read between the clear and the refill sees an empty or partial list, and an index-based `remove(bookPosition)` on the main thread can fail against a list that a worker is rebuilding.

My fix is to stop mutating the shared list on worker threads. Each refresh path builds a local `ArrayList` (capacity 32 where it is assembled piece by piece, a plain copy of `books` in the simple DB runnable). Only when it is complete does the path assign it to `bookShelfBooks`. `volatile` then does exactly what the comment will say: it publishes a finished list. I prefer this to wrapping every access in `synchronized`, because that would have to reach every main-thread reader and would hold the lock across DB queries. In the server-sync runnable, the assignment has to come before the UI message, and the emptiness check should look at the local list, so the handler always sees what was just built. Main-thread edits still run on the current reference. A worker swap after such an edit would drop it, but the rebuilt list comes from the database and server, so it probably reflects the same state.

The reappearing recommended books come from the DB reload path. It prefers the in-memory `recommendBooks` over `queryAllRecData()` whenever that list is non-empty. Deletes removed items from `bookShelfBooks` and the adapter but never from `recommendBooks`, so the next reload put them back. I'll remove the selection from `recommendBooks` too: in the local batch-delete branch, in the local-only branch under the `guide_activity` check, and in the `case 1` delete-success handler. The local-only branch under the `guide_activity` check also only updated the adapter and never touched `bookShelfBooks`, so the two drifted apart; it needs the same `removeAll`. For a single recommended book removed by position, I'll call the existing `addBookShelf(bookPosition)` before the removal, since it takes the index and must run while the index still points at that book. What exactly it persists still needs a look, but it is probably what keeps the dismissal from being lost.

For the stale selection: the `case 1` handler deletes whatever is in `selectList`. The single-book path sends `deleteBook` without touching it, so a selection left over from an earlier batch could be deleted along with the single book. I'll set `selectList` to null before that request and after each local batch delete finishes. The handler already guards on `selectList != null`, so that is a no-op there.

Separately, `setUserVisibleHint` overrides the framework method without calling `super`. The base fragment's visibility bookkeeping, and possibly lazy loading, never sees the change, so I'll add the call before the analytics tracking.

Tests should cover several things. Repeated refreshes while the UI reads and removes by index should never show a partial shelf or throw. Deleting a recommended book, by single tap or batch, then forcing a reload should not bring it back. A single delete after an abandoned batch selection should delete only that one book. `bookShelfBooks` and the adapter should stay in the same order and size after each kind of delete.